IntentUriExtractor's extractUris guards its Intent argument with Preconditions6.checkNotNullParameter, an unclear helper, when the Kotlin runtime already provides the standard null check. The same guard appears across many classes. It should use the standard Kotlin check so that null-argument failures behave and read the same everywhere.

Right now extractUris in the Extractor companion calls Preconditions6.checkNotNullParameter(intent, "<this>") before building a LinkedHashSet of URIs from the intent's data. Preconditions6 is an unclear local helper. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same signature and is what Kotlin-compiled code normally calls for this check. Switching to it removes a dependency on the odd wrapper. It also makes this class match the others being moved over at the same time, such as GpsProviderFilter, Version2, EntryHolder and FacebookOptInUpdater. I keep the "<this>" parameter name as it is, because this is an extension-style receiver and the name ends up in the exception message.

I add imports for Intrinsics and also for DefaultConstructorMarker. INSTANCE is built with new Extractor(null), which suggests a synthetic marker-typed constructor, so probably that constructor should take DefaultConstructorMarker, as FacebookOptInUpdater's Companion now does. I still need to look at how it is declared. Once every caller is migrated, Preconditions6 may become unused. A test should check that passing null throws a null-argument exception naming "<this>", and that valid intents still return the same ordered URIs with duplicates dropped.